Across the handlers, visibility is set with the raw integers 0 and 8 rather than the named Android view visibility states. In the sign-up confirm resend observer, which resets the screen after a new code is requested, a reader has to remember that 8 means gone and 0 means visible. Comments elsewhere exist only to explain those numbers. I want every visibility call in this observer to read by name, so the code can be reviewed and kept in step with the timer's expired state without decoding magic numbers. Behaviour must not change.

SignUpConfirmResendObserver runs when a resend completes. It hides textViewCodeExpired and buttonResendCode by passing 8 to setVisibility. It shows textViewRemainingTimeLabel, textViewTimer, buttonSignUp and layoutCode by passing 0. It then goes on to clear editTextCode. SignUpConfirmTimer does the mirror image of this when the code expires, and a comment there says the two lists must stay in step. Comparing the two is harder than it needs to be when both sides are bare integers. That is the whole problem: the values are correct, but they are unnamed.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, and to import android.view.View, which this file does not yet import. I am not introducing a helper that toggles the two groups, and I am not sharing a list of view ids with the timer. That refactor would touch more behaviour than intended. The goal is readability, with the exact same calls in the same order. The constants have the same values as the literals, so nothing observable changes. The views affected, the order of the calls, the null checks and the clearing of the code field all stay as they are.

The same substitution has to go through the sibling handlers so that the codebase is consistent. That covers the timer's expired branch, the transaction, park and plate list observers, and the search focus and text-watcher code. Comments that only existed to translate 0 and 8 can then be dropped. There is no new logic to pin down. An existing or simple UI test that triggers a resend and checks that the timer, label, sign-up button and code field are visible, and the expired text and resend button are gone, would confirm that nothing regressed.